When a host activity does not implement the unlock listener, the crash message for LockedContentFragment names SentenceBuilderFragment.SentenceBuilderListener, which sends developers after the wrong interface. The message should name the listener this fragment actually requires. Also tidy small leftovers in the fragment's view setup.

In onAttach, LockedContentFragment casts the activity to LockedContentFragment.UnlockPressedListener. When that cast fails, it throws a ClassCastException saying the activity "must implement SentenceBuilderFragment.SentenceBuilderListener". That text was probably copied from another fragment and never updated, so anyone hitting this crash looks for the wrong interface. I'll change the message to name LockedContentFragment.UnlockPressedListener. It stays a rethrown ClassCastException built from activity.toString(), so the exception type callers see does not change. In onCreateView, inflater.inflate already returns a View, so the (View) cast is redundant and I'll drop it.

Other callers are changing at the same time. MeditationListActivity, for example, now puts the price argument under LockedContentFragment.LOCAL_PRICE instead of the literal "Price". Whatever reads that argument still needs a look to confirm it uses the same key. A test should attach the fragment to an activity that does not implement the listener and check that the message names UnlockPressedListener.